Score calculation preparation in SrcScoreFacade silently falls back to a hard-wired SrcScoreCalcPrepare whenever no ISrcScoreCalcPrepare extension is registered. Preparation should come only from registered extension plugins, so what actually runs depends on configuration rather than a hidden built-in default.

Right now prepareCalcData asks ExtPluginFactory for all ISrcScoreCalcPrepare instances by the interface's simple name. If that list comes back empty, it substitutes a new SrcScoreCalcPrepare. That makes the facade depend directly on one concrete implementation. It also hides missing registrations, because scoring appears to work even when the plugin was never configured. SrcScoreTaskFacade has the same fallback pattern with SrcScoreTaskGetSupplier, and I'm removing it there too so both facades behave alike.

After the change, an empty list means the loop runs no step and the context is left unprepared. So I need to confirm SrcScoreCalcPrepare is registered under the ISrcScoreCalcPrepare name wherever scoring is used, probably in the plugin configuration. The SrcScoreCalcPrepare import becomes unused and goes. A test should check that exactly the registered steps run, in order, and that nothing runs when none are registered.